In the Screens test helper, clicking a button that opens a modal dialog hangs the test thread until someone closes the dialog, so tests cannot answer prompts or choosers the click raises. Clicks should return once the click has run or its modal dialog is up. Tests also need to click a button they already hold.

Right now click(Window, String) finds the first AbstractButton with the given text and calls doClick() inside SwingUtilities.invokeAndWait. If that click opens a modal dialog, doClick does not return until the dialog closes. So invokeAndWait blocks and the test thread can never reach the dialog. doClick() also holds the button pressed for a short while on the event thread, which is wasted time.

I will split out a click(AbstractButton) overload and have the text-based version delegate to it. The overload posts doClick(0) with invokeLater and then invokeAndWait on an empty task. If no dialog opens, the empty task runs after the click finishes, so the click's effects are visible when the call returns. If a modal dialog opens, its own event loop pumps the queue, so the empty task still runs and the call returns while the dialog is showing.

One catch: an exception thrown by the click no longer reaches the caller. It goes to the event thread's handler instead.

A test should pin both cases. A click that raises a modal prompt must return while the prompt is showing. A plain click must have its effects in place as soon as it returns.